The method in EulaAsync that downloads the EULA text in the background, readEulaWeb, uses unclear local variable names (inn for the buffered reader, iurl for the URL). Anyone reading or maintaining the download loop has to work out what these names mean. They should get plain, descriptive names, and the method's behaviour and progress reporting should stay exactly as they are.

Right now readEulaWeb declares a BufferedReader called inn and a URL called iurl. It builds the URL from PATH_EULA_TEXT, opens an HttpURLConnection with GET, and publishes progress at 5% and then at 10% once connected. It then wraps the input stream in the reader and reads lines into a StringBuilder, stopping early at a line containing "miarroba". The names inn and iurl are unclear and make the loop harder to follow. I'm renaming them to reader and url, which say what each one holds. Nothing else about the logic needs to change.

This is a pure rename, so I have to update every use inside the method: the URL construction, openConnection, the reader assignment, and the readLine loop. Any later uses of inn, for example a close in a finally block further down, probably exist and also need updating, or the code won't compile. I should check that the new name url doesn't shadow a field or clash with another local in scope. No behaviour changes, so existing tests should pass as they are. At most a test could confirm the EULA text and the progress values stay the same.